The API client cannot be pointed anywhere other than the production service, because every request URL has the host written into it. That rules out running the app or its tests against a local server. When the `welrorel.api.base` system property is set, all calls should use it: JSON calls, multipart uploads and the export file download. Without the property, behaviour stays as it is today. The client's parsing code has also fallen behind the data models it builds. The argument names it passes no longer match the models' current fields, so the client needs to build against them again.

Right now `call` and the multipart upload helper both build their URL by putting the path after a fixed production prefix. The export download builds its own fixed URL outside `get()`, because the body is raw bytes rather than JSON. So there are three places where the host is fixed. None of them can be redirected without editing code, which is why nothing can run against a local server.

I'll add a shared `apiBase()` helper that reads the `welrorel.api.base` system property and falls back to the production base. I'll use it in `call` and in the upload builder, which just becomes `apiBase() + path`. I prefer that over keeping a prefix string in this class. `absUrl` will resolve image and cover paths through `apiBase()` as well. With one source of truth, covers and API calls can't point at different servers when the property is set. A constructor parameter for the base URL was another option. But the property is what `absUrl` will read, and that will be a top-level function with no access to the client instance, so a constructor parameter would split the configuration.

The export download is the awkward case. Its default host differs from the one `apiBase()` returns, so routing it through `apiBase()` would quietly change production behaviour. For that one I read the same property directly and keep its existing default when the property is absent. That way an override redirects the download too, while the default path is unchanged. It's a small duplication, and it probably deserves a later look at whether the two defaults should really differ. The property value is concatenated as is, so it has to end with a slash, like the built-in defaults do. I'll state that rather than guess at normalising it.

The second part is keeping the client compiling. The model classes now use camelCase fields. `BookDetail` takes `previewCh` and `audience`. `BookAudience` takes `chapters`, and `ChapterReadRow` takes `index` instead of `number`. The stats book row takes `cover`, the stats object takes `wordsByOthers` and `views`, and `SeriesPage` takes `authorName` and `authorPseudo`. `Goals` drops its snake_case names for `readDay`, `dayReadWords`, `yearWriteBooks` and so on. `Communique` takes `createdAt` and `myLike`. These are renames of named arguments only. The JSON keys being read stay the same, so the wire format is untouched. I need to read the `Goals` mapping carefully. Both `read` and `write` carry `day_words`, `week_words` and `year_books`, and it would be easy to cross `dayReadWords` with `dayWriteWords` or `yearBooks` with `yearWriteBooks`.

The public `readEvent` currently delegates to `readEventBody`. The helper is now an overload of `readEvent` with the arguments in a different order: ch, words and full, with chapterId last. The call resolves to that overload because the fourth argument is a Boolean where the public signature expects an Int. There's no self-recursion. I still want to confirm the private overload's signature so resolution doesn't shift if someone changes a parameter type.

Tests should pin down several things. With the property unset, `call`, the upload and the export download hit their existing default bases. With it set to a local base, all three requests go there. A mock server is the natural check for that. Parsing a book payload should fill `ChapterReadRow.index` starting from 1, and leave `audience` null when the object is missing. A goals payload should keep read and write counts in their own fields. Parsing for stats, series and communiqué should also come out unchanged, with `myLike` still true when either `my_like` or `liked` is set.